Editing a slide from the issue sorter is confusing. In the sorter lists panel the keyboard binding goes through an action named for the "focused slide", and the issue list double-click goes through the panel's generic "enter" action. Both should trigger one clearly named edit-slide action so behaviour is consistent and easy to follow.

In IssueSorterListsPanel the constructor maps several presentation-panel actions. Add and update are mapped with WHEN_IN_FOCUSED_WINDOW. Copy, cut and the focused-slide action are mapped with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. IssueListViewPanel, meanwhile, forwards its slide-list activation to getEnterAction(). So the same user intent, editing the selected slide, reaches the panel through two differently named entry points. The presentation panel is probably being changed to expose a single getEditSlideAction, which makes both old getters stale.

I'll map getEditSlideAction() here and keep WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so edit still fires only while focus is inside this panel, as the existing comment says. I'll also point the list view's actionPerformed at the same action. I still need to check whether anything else calls getFocusedSlideAction or getEnterAction, and whether the key stroke and name on the new action match what the old one used, so the shortcut doesn't silently change. A test should confirm that the edit key opens the selected slide when focus is in the sorter panel, and does nothing when focus is outside it.